On the e-mail sign-in screen, the "forgot password" path does not work from end to end. Someone who has forgotten their password should be able to ask for a reset, get a PIN by e-mail, enter it, choose a new password and then sign in with it. If the backend returns a message when the reset is requested, that message should be shown before the PIN check opens, the same way the account screen behaves. Without this, people who forget their password cannot get back into their account.

Right now LoginEmailViewModel exposes `navigator` only as a property whose getter and setter pass through to `pendingResult`. It has nothing that requests a password reset. The sign-in flow ends in `finishLogin` on the LoginEmailActivity held in `pendingResult`. Some of the shared dialog code reads the screen through a Java field named `navigator`. A Kotlin property with a custom getter produces no such field, so I am making it a plain `@JvmField` that starts as null. That means it is no longer tied to `pendingResult`, and whoever sets `pendingResult` has to set `navigator` too. That assignment site still needs a check.

The reset request should follow the shape of the existing login code. It is a suspend function, `requestPasswordReset(email)`. It calls the repository, hides the progress indicator, and then resolves the screen from `pendingResult`. If the screen is gone, it returns quietly. On failure, the catch sends the error to `showError`, as the login path does. I am not writing a separate handler for the next step. Instead I reuse the shared DialogClickListener with kind 5, passing the view model and the email, so opening the PIN check lives in one place. When `response.message` is non-empty, that listener is the OK button of an AlertDialog showing the message. When the message is empty, I call it directly with a null dialog, which matches what the account screen does. Kind 5's handling of a null dialog still needs a check.

A test should run the whole loop. It calls `openPasswordReset` on the login screen and checks that VerifyAccountActivity starts with `isResetPassword`. It enters the mailed PIN, sets a new password, and confirms the old password fails while the new one signs in. A second test should check that a wrong PIN is refused and the old password keeps working.